The nanosuit energy test checks that energy survives death by building a cloned ServerPlayer by hand, toggling its capabilities and posting a Clone event straight onto the Forge bus. That never exercises a real respawn or the packet sent afterwards. I want the test to drive an actual hurt-and-respawn through the test host. It should then check that the new player, on both server and client, still has its 42 energy while the suit is gone.

Today the second half of the test makes a ServerPlayer itself. It calls invalidateCaps on the old player, posts PlayerEvent.Clone with the death flag set, and calls reviveCaps. Only then does it read energy off the clone. The assertion passes if our clone handler copies the capability. It does not show that a real respawn reaches that handler, that the replacement player is the one the host now hands back, or that the client is told. ClientTestHost also caches serverPlayer and clientPlayer at boot. After a respawn those cached players would be stale, so its accessors probably need to ask the host each time. I'll leave that to the host side.

I'd rather run the scripted commands "hurt 40", "respawn" and "/nanosuit status" through run. The energy is already at 42 from the earlier part of the test. Then I assert four things. The host's serverPlayer is no longer the same object as the old player. A SyncNanosuitDataPacket of 7 bytes was logged going to the client. The last status line reads energy=42.0 mode=NONE sprintReady=true fullSet=false, meaning the energy is kept but the suit is not. Finally, the client player's capability also holds 42. The MinecraftForge and PlayerEvent imports go away, and assertNotSame comes in. The earlier manual m_20258_ restore check stays as it is.